The purchased-course header fragment loads its cover image through a class imported as com.bumptech.glide.e_2, an unclear name. Other screens are moving to the image loader's proper entry-point name, and this fragment should match so it builds consistently and reads clearly.

In onViewCreated, the fragment calls e_2.a(this) to start an image request. It chains a(course.img_path), sets the placeholder with b(R.mipmap.ic_course_default_img), sets the fade animation with a(R.anim.fade_in), and loads the result into courseImg. The same loader class is being renamed to com.bumptech.glide.Glide in several other places. Those include the course adapters, which call Glide.b(context), and ActivateVipActivity, which calls Glide.a(this). If this file keeps importing e_2, it will probably stop compiling once that name no longer resolves.

The fix is only a rename. I swap the import and the class reference, and I leave the a/b method chain exactly as it is, because the other call sites keep those same member names. I don't rewrite this into different loader calls, since that would change behaviour and drift away from the sibling files. No logic changes. The result to confirm is that the build compiles and the cover image still loads with its placeholder and fade-in. Any remaining e_2 references in files not changed yet still need a look.